The REST service interfaces and their clients declare every call as returning `rx.c_2`, an unclear type name. The same is true of `okhttp3.a0` in the portal service. This makes the login and portal APIs hard to read, and hard to use from callers that expect ordinary RxJava observables. The interfaces should show the RxJava types by their real names, and behaviour should stay the same.

Right now `ILoginService` declares `postRegister`, `postConfirmRegistration`, `postLogin` and `postLoginToken` as returning `c_2<XMRestDataResponse<...>>`. `LoginRestClient` implements them by calling the generated service and chaining `.o(ErrorMapper.mapNetworkErrors())`. `IPortalService` and `RestServiceFactory` do the same thing, using `c_2` for the return type and `okhttp3.a0` for the request body type. `RestServiceFactory` also logs through `logging.api.Logger`. The only fix I need is to name these types as what they are, `rx.Observable` and `okhttp3.RequestBody`. The Retrofit annotations, paths, query names and bodies stay the same, and so do the method signatures apart from the return and request body types.

The implementing classes have to change in step with their interfaces, or the overrides stop compiling. I'll also switch the logger in `RestServiceFactory` to Timber while I'm in that file. The `.o(...)` operator calls stay as they are. They probably need a look later, because it's unclear whether they map to `compose` or a similar operator on `Observable`. Files that call these methods may still name `c_2` and will need the same update. A compile check across the interfaces and clients, plus an existing call like `postLogin`, should confirm that signatures and error mapping still behave the same.